The WorkManager foreground-info helper takes a wrapper type, `ForegroundInfoHolder`, instead of WorkManager's own job future. Similar notification glue refers to classes with unclear names. The code should use the libraries' real types directly, so it matches the APIs it actually calls and no longer depends on extra wrappers.

Right now `fetchForegroundInfo` takes a `ForegroundInfoHolder`. It waits for `worker.getForegroundInfo()` and then sets the result on the holder's `result` field. The holder only wraps a future, and the type the work runtime actually hands around is `JobListenableFuture<ForegroundInfo>`. I'll accept that future directly and finish it with `complete`. That type is internal to androidx.work, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. The function also has to become `internal`, because a public signature can't expose an internal type. I'm making the same kind of update to the other app.work and notify files.

Callers that build or pass a `ForegroundInfoHolder` must now pass the job future itself. That still needs a look across the project. If `getForegroundInfo` throws, the future is still never completed, as before, so that behaviour doesn't change. A test should check that after the call the future resolves to exactly the `ForegroundInfo` the worker returned.